The per-app traffic ranking can show wrong or inconsistent totals, or crash, when the usage query refills its per-uid map while the list is being built from it. Each query's stats handle is also never released. Totals should read consistently and resources should be freed.

Right now the query method clears `usageByUid` and refills it bucket by bucket from `networkStats`, adding `txBytes` and `rxBytes` per uid. Separately, the list-building code reads `mobileUsageByUid[uid]` or `wifiUsageByUid[uid]`, depending on `networkType`. These probably run on different threads. If a read overlaps a clear-and-refill, it can see an empty or half-filled map, and a plain map mutated concurrently can misbehave. The `NetworkStats` object is also never closed, so each query leaks it.

I will hold the map's own monitor around the whole clear-and-refill block. Each lookup will take the same monitor, so a reader sees either the old totals or the complete new ones. I am not switching to a concurrent map: the clear plus many merges must appear atomic, and that per-entry safety would not give it. The lookup only holds the lock for the get, keeping the slow icon and label loading outside it. The existing rule stays: clear only after a successful query. I close `networkStats` after the loop, inside the null check. A test should read while a refill is in progress and never see a partially filled map.